Every caller of DensityUtils.dpToPx casts the result to int by hand, for example in the panel height clamp, the floating window sizing and the subtitle drag bounds. Callers should get pixel sizes they can use directly, with no per-site cast that is noisy and easy to get inconsistent.

In this listener, the global-layout callback clamps the panel height between 240dp and 500dp, but only when the height is wrap_content. It builds the two bounds with (int) DensityUtils.dpToPx(...). The helper probably returns a float today, so every pixel value in the codebase carries its own cast. FloatingWindowView does the same for its window offsets and size modes, and SubtitleDragListener does it for its 2dp bottom margin. I am making dpToPx return an int, so the rounding rule lives in one place and each call site drops its cast.

Here that only means removing the casts on maxHeight and minHeight; the clamp logic stays the same. Call sites pass both int and float dp values, such as 168.75f, so the helper must accept a float. I still need to check how it converts to int. Plain truncation would match the old casts exactly, while rounding could move some values by a pixel. A test should pin dpToPx at a known density for a whole and a fractional dp value, and every other caller still needs a look so that none keeps a redundant cast or depends on a float result.